AppUtils still encodes and decodes text for encryptText and decryptText through the app's own string codec. Other parts of the app are moving onto shared platform code. These two helpers should use the platform Base64 utility, and each encoded value must still decode back to the original text.

At present encryptText takes text.getBytes() and passes it to StringCodec.encode, which returns a String directly. decryptText wraps StringCodec.decode(src) in a new String. I want both to go through Base64Codec from the platform utils package. That class appears to work byte-array to byte-array, so the encode result needs wrapping in new String(...), and decode needs src.getBytes() as its input. Swapping the import covers this file. Other callers of StringCodec, and whether that class can go, still need a look across the project.

The existing comment still holds. getBytes and new String use the platform default charset, so a round trip is only guaranteed under one charset. I keep that behaviour and do not pin UTF-8 here. A test should cover a round trip through encryptText and decryptText on ASCII, non-ASCII and empty strings. It should also check that values stored earlier still decode, which depends on whether the two codecs use the same Base64 alphabet and padding.